The checkpoint action that screen code hands to CheckpointBridge still uses the deep-link package's old class name, QueuedAction. The deep-link code now uses a new name for that class, so this screen no longer builds. It needs to refer to the current class so the checkpoint-on-save path compiles and behaves as before.

In ScreenAction's invoke, the first case checks mutableState2. If it is false, the code sets it to true, bumps clockState's long value by 1, and calls checkpointBridge.checkpoint with a QueuedAction built from the code 20, videoProgressViewModel and onSave. The class now has a different name in app.deeplink, so this reference and its import are stale. I will point both the import and the constructor call at app.deeplink.DeferredAction. I am assuming the constructor arguments are unchanged, but that still needs a check against the class itself.

I am not adding a leftover alias or wrapper for the old name. A plain rename keeps a single name in use. The guard on mutableState2, the clock increment and the return of Unit.a all stay as they are. A test should confirm that the first invocation passes exactly one DeferredAction with code 20 to the bridge, and that a second invocation skips the checkpoint because the flag is already set.